Alarm syncing from the server should fetch /app/sync the same way the other sync and chat screens will. That keeps the alarms list consistent with what the reminders tab shows. It also means request failures reach the caller instead of being narrowed to JSON errors only.

Right now syncFromServer in AlarmScheduler returns early when LoginResponse.isLoggedIn() is false. Otherwise it calls apiClient.request("GET", "/app/sync", null), reads the "alarms" array from the answer, and declares only JSONException. The reminders tab's refresh and the chat load effect are to call ApiClient.requestJson for their GETs, and they wrap any Exception it throws. That suggests requestJson can fail with more than JSONException, probably network or server errors. I'll switch the alarm sync to requestJson so all /app/sync callers share one path. Keeping the old request method only for this caller would leave the alarm sync inconsistent.

Because requestJson may throw broader exceptions, the signature has to widen to throws Exception. Every caller of syncFromServer then needs a look, since code that only caught JSONException will no longer compile. A missing "alarms" key still throws JSONException from getJSONArray. A test should pin down three things: the early return when signed out, that alarms are read from the sync answer, and that a request failure propagates to the caller.